The popup menu in the video player no longer fits the rest of the player code. The full-screen and system players now build on the common player activity, and the system player should use this popup menu as its controller. The menu, however, still expects the old base activity, the old list accessor on the video info, and old field names on each source entry. The menu should work with the current player activity and source model, so both players can show the source list and the definition label again, with the same behaviour as before.

Right now PopupMenu stores its host as a BasePlayerActivity and takes one in its constructor. It reads the source list through host.videoInfo.getListInfo(), takes each entry's key from a `key` field and its definition label from a `definition` field, and sends every shown string to com.open.tv_widget.a.x.a. The players no longer match this. CustomVideoPlayer now extends PlayerActivity, and SystemPlayer, which also extends PlayerActivity, is about to create a PopupMenu in place of its PlayerMenu. The video info exposes the list as getVideoList(), and the source entry model has `plat` and `note` where the menu expects `key` and `definition`. So the menu has to follow the current types.

I can see two ways. One is to keep BasePlayerActivity and add adapters or duplicate getters so the old names still resolve. The other is to retarget the menu straight at PlayerActivity, getVideoList(), `plat` and `note`, the names SystemPlayer and BrowserUtils already use. I'm taking the second. The menu only reads playMode and videoInfo from its host, so changing the host type is small, and a parallel set of names would keep two vocabularies alive for one model. For the same reason I'm routing the logging call to com.open.tv_widget.launcher.AnalyticsUtil.logMatchPlatform, keeping the same single string argument at every call site.

On meaning: `plat` is the source's platform. BrowserUtils already checks it for "_cj" to decide whether to open an outside player, and the menu now reads each entry's key from it. `note` is the definition label, for example 高清 or 标清, so it replaces `definition` where fillDefinitionOptions picks the label for the current position.

The edge cases must keep working. When playMode is 1, or videoInfo is null, or the list is null, the source options still give one non-clickable "无" placeholder. A null item list still returns early and leaves the previous options in place. A failure while reading an entry still stops the loop, and entries already added stay. The list position is still 1-based, so position 3 highlights the entry at index 2. In the definition label path, position 0 gives index -1, the lookup throws, and the label falls back to the default name. An empty `note` also falls back. The source model starts `note` as an empty string, so the length check works on a fresh entry. A note that is explicitly set to null would still throw, and I assume the same fallback catches it. That is worth checking. When there is no list info at all, the label stays 高清.

Outside this class, SystemPlayer's controller field and its creation switch to PopupMenu, and the players move onto getVideoList(). The other places that still call getListInfo(), or read `key`, `definition`, `source` or `title` on a source entry, need a search and the same renaming, or the build will not go through. I also need to confirm that PlayerActivity exposes playMode and videoInfo with the visibility the menu expects.

A test should build a PlayerActivity host with a list of three sources and position 3. It should check that three options appear, that the third one carries the highlight colour, and that each option's key matches that entry's `plat`. For the definition label, a non-empty `note` should be shown, an empty one should give the default name, and position 0 should give the fallback. With playMode 1, and with a null list, it should check for the single "无" entry.